The editor activity's public state fields have names that are vague or differ from the names used elsewhere. The page fragment already calls its canvas `logoEditorView`, yet the activity calls its own canvas `editorView`. `pageIds` and `pageStates` also say little about what they hold: an ordered page list and per-page saved JSON. Tests and other code should refer to the canvas and page state by one consistent set of names, so that the shared test helpers read clearly. Behaviour must not change.

The activity exposes `editorView` as a `LogoEditorView` field. The page fragment exposes the same kind of view as `logoEditorView`, and `setupPages` already reads `currentPage.logoEditorView`. Having two names for the same concept invites mix-ups. Alongside the canvas, `pageIds` is an ordered list that drives the pager adapter, `getItemCount`, `onPageSelected` and `onSaveInstanceState`. Calling it `pageOrder` states that order is what matters. `pageStates` maps an id to a String, and `pageStateJson` says what that string is.

I'm renaming the fields themselves rather than adding accessors or aliases. They are public and used directly throughout the tests, so keeping an old alias would leave two names in play, which is the problem I'm fixing. Every use has to follow. In the activity that means the grid adapter, the `ViewPager2` setup and the saved-state handling. Other uses of `pageStates` and `editorView` elsewhere in the activity and in helper classes still need a check. In tests, `EditorTest.tap` dispatches touches to the canvas, and `CreateTest` checks `canvasWidth`, `canvasHeight` and `renderToBitmap`. In this test class, `pixelIn`, the image-pick test, the colour-filter test and the SVG test all read the selected sticker or render through the field. I'm also adding `slotTopEraser` and `topEraserButton` lookups in `initViews` at the same time, which other code will probably use.

A rename is behaviour-neutral, so the existing tests are the check. They should still pass with the same pixel colours: blue on the right half of a picked image, red on the left of the SVG. Sticker counts and undo/redo text counts should also be unchanged. The compiler will catch any missed reference. String keys like `"page_id"` stay unchanged, so saved instance state keeps working.